The Thulium Empire portal frame is a plain block, so a player has no way to light a portal in a finished frame: right-clicking it does nothing. Right-clicking a frame block should light the portal in the opening next to the clicked face. This should happen on the server only, so the client never creates portal blocks on its own.

Right now ThuliumEmpirePortalFrame is registered as a bare `new Block(Material.field_151576_e)`. The only way to build a portal is to call WorldThuliumEmpire.tryToCreatePortal directly, and the tests do exactly that. No player action leads to it. The smallest fix is to give the frame its own right-click handler (func_149727_a) as an anonymous subclass right where it is registered, instead of adding a new frame class. The handler takes the clicked side and steps one cell out from it. Side 0 is down and 1 is up, 2 and 3 are z minus and plus, 4 and 5 are x minus and plus. It passes that cell to tryToCreatePortal with ThuliumEmpirePortal and returns the result. If world.field_72995_K is set (the client), it returns false without trying. ThuliumEmpirePortal is assigned on the next line, after the frame. That is fine, because the handler reads the static field only when a click happens.

The tests should go through this handler. A click on the top face of the bottom frame block, under the opening's second column, should light all six portal cells. A frame with a gap should stay unlit when clicked. On a client World the click should return false and leave no portal blocks. The teleport tests can light their frames the same way.